A workflow screen only learns about a new step as widget lists. It cannot tell which screen the engine is about to show: its name, its title, or the name analytics should report it under. Screens such as the salary join, which runs its own engine over the workflow settings its component provides, also have no way to pass those settings along when they set up their workflow. Screens need a step callback that carries the screen's identity and widgets, and a setup call that accepts the workflow settings.

In `onWorkflowResponse` the base activity takes the first screen of a successful response whose result is not `RESULT_END`. It turns that screen into `workflowstep.WidgetLists` and calls `onStepChanged` with it, then renders. The screen's name, title and properties are lost on the way, so a subclass that wants to report the step to analytics has nothing to work with. I will not change `onStepChanged`'s parameter, because existing overrides probably depend on that signature. Instead I add a second open hook, also empty by default, that receives a `workflowstep.WorkflowStep` built from the same screen. It fires right after `onStepChanged` and under the same conditions. That means a failed response, an `END` result or an empty screen list triggers neither hook. The analytics name comes from the screen's `analyticsProperty` property and falls back to the screen name when that property is missing.

For setup, I add an `initWorkflow` overload that takes the state machine, the widget processor and the router. It calls `setupWorkflow` with nulls for the positions in between. A `NamedArgumentsOnly` vararg comes before `workflowSettings`, so callers must name that argument. The settings are added to `workflowDependencies` after setup, the same way the existing overload adds `screenParams`. I still need to check that this overload cannot become ambiguous with the existing `initWorkflow` at any call site.

Tests should cover several things. The new hook should get the right name, title and analytics name, including the fallback. It should run after `onStepChanged` and not at all on `END` or on failure. And the settings passed in should end up in `workflowDependencies`.